The valet-order test ("代客下单") only covers the case where the worker ticks the accept-auto option in step three, so the order goes to that worker. The default choice, system dispatch ("系统派单"), is never exercised. Nothing checks that such an order lands in the shared pool with no worker assigned, or that the Home tab then lists it for workers to pick up. That default path is the one most orders take, so a regression there would go unnoticed. The test should cover a second order for the same customer placed with the default dispatch, ending with it showing on Home.

Right now the test walks the three valet-order screens. In DaikexiadanSelectServiceActivity it taps tv_select_service, goes through two ProductListActivity levels (the group row, then row 2 of the sub-list) and checks that the label reads "标准洗车（SUV）". It then opens OrderAppointTimeActivity, waits for "约45分钟", picks rb_day_1 and slot 4, confirms, and hands the result back. After that it clicks rb_accept_auto and btn_next, and finally asserts the stored order's car info, location and the " 10:00" appointment time. The default dispatch branch, where rb_accept_auto is left untouched, has no coverage at all.

To cover it I need a second order. I don't want to replay steps one and two, because the customer and car are already chosen. Step three's intent probably carries everything it needs, so I can build a fresh DaikexiadanSelectServiceActivity with Robolectric.buildActivity using three.getIntent(). The service and time selection is about eighteen lines, and the second order needs exactly the same steps. I'll pull them into a private static helper, serviceAndTime, and call it from both places rather than copy the block. Because the helper keeps the label assertion and the "约45分钟" wait, each pass still checks that the product picker and the time screen actually worked, including on the second run where earlier activities already finished.

On the new activity I skip the accept-auto click, press btn_next and wait for it to finish. I take the pooled order as the last entry in server.store().orders. Unless something else appends an order in between, that should be the one just created. What pins system dispatch down is orderStatus == 10 together with a null workerId. The first order, which went to the worker, is the contrast.

The user-visible half matters too. I'll select tab 0 on the main activity's tabs and find the Home fragment's RecyclerView. Then I wait until its ids include the pooled orderId. For this I want to reuse OrderJobsTest's recycler, tab and ids helpers instead of writing new ones. I still need to confirm they are static and reachable from this class. I also need to confirm that `main` and `tabs` are in scope at that point in the test method, which is probably the case since earlier parts of the test navigate through them.

The test should fix three things. An order placed without accept-auto is stored unassigned with status 10. The same customer can place a second order straight from step three. The Home list refreshes to show that pooled order once the tab is selected. Using waitFor instead of a single check allows for the list loading asynchronously.